In the BLE variant detection, the local variable that holds the reflected `android.bluetooth.BluetoothGattService` class is called `mbgs`. Readers can't tell what it refers to. It should have a descriptive name so the Motorola ICS detection branch is easier to follow and maintain, with behavior left exactly as it is.

Inside `BleTransportFactory`, the detection code first checks that `com.motorola.bluetoothle.BluetoothGatt` exists. It then loads `android.bluetooth.BluetoothGattService` into a variable named `mbgs` and probes it by reflection for `discoverCharacteristics` and `getCharacteristics`. If the SDK is at least ICE_CREAM_SANDWICH, it logs "FOUND MOTOROLA ICS ADD-ON SDK" and returns `BleVariant.MOTOROLA_ICS`. The name `mbgs` is opaque, and what it stands for is unclear. The value is simply the GATT service class, so I'm renaming it to `gattServiceClass`.

This is a pure local rename. I have to update all three uses inside the nested try blocks: the declaration and the two `getDeclaredMethod` calls. Because the variable is method-local, nothing outside this branch is affected. The class names, method names, log text and return value stay the same, so detection behaves exactly as before. No new test is needed. Existing detection tests, if there are any, should keep passing, and a compile check confirms that no stale reference to `mbgs` is left.